Leg formats distances and times with a shared number formatter that follows the device's default locale. On locales that use a comma as the decimal separator, values come out as "12,4" instead of "12.4". The output should always use a dot, whatever locale the device uses.

The static DecimalFormat df in Leg is built from the pattern "#.#" alone. That constructor picks up the symbols of the JVM's default locale, so on a German or French device the decimal separator becomes a comma. Anything that consumes the formatted strings would probably break or read the values wrongly if it expects a dot. The pattern itself is fine: at most one decimal, with 12.36 giving 12.4 and 7.0 giving 7.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a dot and leaves the rounding unchanged. I prefer this to setting symbols on df afterwards, because df is a shared static and the locale is then fixed from the start. I'm not using Locale.US, since ROOT states the locale-neutral intent more plainly. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 12.36 formats as "12.4" and 7.0 as "7".